The daily reset check in ResetTask is harder to read than it needs to be. It builds a throwaway Date from System.currentTimeMillis() and keeps the formatted result in a vague variable named str. Tidy it so the intent, today's date, is obvious. Reset behaviour must not change.

Right now run() holds the resetDateConfig lock. It builds a Date from System.currentTimeMillis(), formats it with sdf into str, and then uses str three times. First it checks that str is listed under reset-option.date in the plugin config. Then it checks that str is not already in resetDateConfig's "list". If both hold, it adds str to that list. new Date() already captures the current time, so the explicit millis call adds nothing. The name str says nothing about what the value is. I'll format new Date() directly into a variable called today and use it in all three places.

The logic and ordering stay the same, and so do the lock and the existing comments. A test should still confirm three things. A configured date triggers exactly one reset. A date already recorded in the list blocks a repeat. A date that isn't configured does nothing. This is part of a wider cleanup: the command, I18n and MySQL code get similar tidy-ups.